The product detail screen writes its cart count through binding names that no longer match its layout: `errorState` and `cartCountText`. The page's error view and its count text are now `pageError` and `cartCount`. The handler should use those names so the cart badge still shows the count.

The `ProductDetailCartCountHandler` currently writes the badge through `binding.errorState.cartCountText`. It shows "99+" when `getTotal_product()` is above 99, otherwise the number, and "0" when the cart list is empty. The layout's included error view and its count text are being renamed to `pageError` and `cartCount`, so these references probably stop compiling or point at the wrong view. I only need to repoint both branches to `pageError.cartCount`. The cap logic, the "0" fallback and the null-binding throw stay as they are. Keeping a leftover `cartCountText` id alongside the new name would be worse, because it leaves two names for one view.

Other handlers need the same treatment. `ProductDetailCartCountResetHandler` moves to `pageError.cartCount`. The recommendations, search, best-selling and promo handlers keep their containers and change only the text field to `cartCount`. `CartBadgeHandler` and `SolrilinHomeTotalResetHandler` move from `errorState` to `sectionNavInclude.cartCount`. Any other remaining `cartCountText` users still need a look. A test should set totals of 120 and 42 and an empty list, then check the badge shows "99+", "42" and "0".